The record-button touch handling for the adventure game screen has to keep working after the activity's recording-state fields are renamed. These are the field that says whether a take should be sent and the field that says whether recording was cancelled. The touch listener still refers to them by their old names, so it falls out of step with the activity. The audio record callback is in the same position. I want both to use the activity's current field names while behaving exactly as before. Sliding above the button, a closed popup, a cancel, or a press that is too short must all still block the send.

Today `GameAdventureRecordTouchListener` reads and writes two flags on the activity. On ACTION_DOWN it sets `selfChecked` to true. On release it clears `selfChecked` if the popup is no longer showing, then checks `recordCanceled`. If that is false, it measures the press from `lastTimeA` in truncated whole seconds and sends the take only when the duration exceeds 1, the file path is non-empty, and `selfChecked` still holds. During a move, a negative y clears `selfChecked` and swaps the press and move layouts; otherwise it sets `selfChecked` back to true.

The activity now exposes these flags as `selfCheckedDummy` and `unusedFlag`, so every access has to follow. That means the down, up and move branches here, plus `GameAdventureRecordCallback`, which has the same cancel check and a send check that also requires a network. The draw screen's listener and callback move the other way, from `unusedFlag` to `cancelFlag`. I'll keep the two activities' fields distinct and not mix them up. These names don't describe their purpose well. That is unclear, but I'm matching the activity rather than inventing names here. I'm also not restructuring the logic or folding the flags into a state object, because the aim is a pure rename.

The risk is a missed reference, and the compiler should catch that. A stale duplicate field left on the activity would not be caught, though. It would compile but silently read a flag nobody writes, so the activity still needs a look to make sure the old fields are really gone. A test should pin down the send decision. Sliding above the view (y < 0) prevents the send. A popup that closed early prevents it. A cancelled take skips the duration check entirely. A 1999 ms press is rejected and a 2000 ms press passes the whole-seconds check.